The text tool panel code is hard to read and maintain. The text sticker configuration, the font configuration and several accessors have opaque single-letter names: j, e, j1(), p1(), o(), z(), B(), A(), y(), and P() on CanvasSettings. A reader cannot tell what they do without tracing each one. These types and accessors should carry descriptive names, and every text panel that uses them should read clearly. Behavior must not change. Editing an existing text layer, creating a new one from the UI text state, and the canvas auto-select choice must all work exactly as they do now.

In its current form, the panel keeps a `config.j` in `textConfig` and fills it from the selected `TextLayerSettings` through `j1()`. When the panel detaches and a layer already exists, it calls `o(str)` on that config and then `p1()` on the layer. Otherwise it builds a new `config.j` from the UI text state. It reads a font key with `z()`, looks that key up in `AssetConfig` as a `config.e`, and takes two colors from `B()` and `A()` and the alignment from `y()`. It then either adds and selects the layer or adds it and saves an end state, depending on `CanvasSettings.P()`. The logic is sound, but every one of these names hides its meaning. The comments around the calls try to make up for that, and one refers to "p1" and another to "j0".

The fix is to give the types and members real names and update each caller. The config types become `TextStickerConfig` and `FontConfig`. On the layer, `getStickerConfig` and `resetStickerConfig`. On the config, `setText`. On `UiStateText`, `getText`, `getFillColor`, `getOutlineColor` and `getAlignment`. On `CanvasSettings`, `getAutoSelectSprites`. I prefer renaming at the source over adding wrapper methods or more comments. Wrappers would leave two names for one thing, and comments already show they do not stay in sync. The `UiStateText` getter has to pair with the setter the font option panel uses when it stores the picked font item's id, so both sides of that state agree.

The other callers have to move in step. The font option panel uses the sticker config, the font config's static field, the font getter and setter, and the `UiConfigText` lists. `TextDesignToolPanel` and `LegacyTextDesignToolPanel` both branch on the canvas auto-select flag. I am leaving the names I am not touching alone: `AssetConfig.U`, `StateHandler.o/d`, and the text measurer class `c`. The constructor argument order of text, alignment, font, fill and outline must stay unchanged. I still need to check that `B()` really is fill and `A()` really is outline before naming them, so the new names do not misdescribe which color goes where.

Since nothing should behave differently, tests should pin down the existing behavior. Detaching with an existing text layer should update its text and trigger the reset. Creating a new layer should take font, colors and alignment from the UI state, including a font picked before any layer existed. Both auto-select branches should add the layer, with only the enabled branch selecting it. All callers should also compile against the renamed members.